The logout dialog's binding fields have been renamed to match the layout ids: `cancel`, `llDetail` and `tvDesc` instead of `rootLayout`, `detailLayout` and `descText`. LogOutDialog still uses the old names and no longer compiles. It needs updating so the dialog builds again and behaves the same as before.

Right now `LogOutDialog` sets the description through `binding.descText`. It closes the sheet from `binding.rootLayout`, and `binding.detailLayout` dismisses and then logs out. The generated `DialogLogoutBinding` now exposes `cancel`, `llDetail` and `tvDesc`, probably derived from ids like `ll_detail`. So the old references no longer resolve. The same naming sync is also happening in the settings, info and mine screens.

I map each old field to its new name by type and constructor position. `rootLayout` (LinearLayout) becomes `cancel`, `detailLayout` (LinearLayoutCompat) becomes `llDetail`, and `descText` (TextView) becomes `tvDesc`. Only the field names change; the behaviour stays the same. The cancel view only dismisses, and `llDetail` still dismisses and then runs the logout. The comment in the dialog still says `detailLayout`, so it should be updated to `llDetail`. A test or manual check should confirm that cancel never triggers logout, that `llDetail` does, and that the description text appears.